The class named `MediaTouchListener` is used for two unrelated things. Live capture uses it as the face-effect overlay controller, and the video player uses it as the system media player fallback. This collision makes the code confusing and error-prone. Each role should have its own clear, distinct name.

In the capture fragment, `faceEffectOverlay` is typed and constructed as a `MediaTouchListener`. Its first arguments are the view, the session's `effectFacade`, the face effect state, the selected effect index and an employee-mode flag from the arguments. In `MediaPlayerManager`, `com.bririnix.video.player.core.MediaTouchListener` is instantiated as the non-ExoPlayer fallback when `exoplayerCreationFlowEnabled` is off. The same name covers a face filter controller and a platform media player, so neither reader can tell what they are holding. I split the names. The face-effect class becomes `FaceFilterController`, and the player class becomes `SystemMediaPlayer`. Keeping one name and relying on package qualification would leave the confusion in place.

This is a pure rename, so the constructor arguments and the experiment branch stay as they are. The class declarations, their files, and every other import or reference across the project have to move too. I still need to check for any reflection or string lookups that use the old names. A compile is the main check, plus a quick run of live capture with face effects and of video playback with the experiment off.